Several requests in the app's API interface still send passwords, pay passwords and verification codes as URL query parameters. This covers password login, registration and its pre-check, resetting and editing the login password, editing the pay password, exchanging and transferring money, ETH withdrawal, buying miners and adding miners. URLs tend to be recorded in logs and history, so these values should travel in the request body instead. The endpoint paths and parameter names must stay the same so the backend keeps understanding them. A request to each of these endpoints should carry no query string.

Today the affected ApiService methods use @GET with @Query arguments, or @QueryMap in the case of resetPassword and register. That puts values such as "password", "payword", "psword" and "validcode" into the request URL. For example, loginByPassword builds a query on /interceptor/enterByPwd with the phone and password, and cashEth puts the pay password next to the block address and amount. Other methods that carry only ids, pages or a phone number can stay on GET. The concern is only these calls that carry a secret or a code, with validateForgetCode, which also sends "validcode", left on GET: enterByPwd, handleForgetPwd, editPayWord, handleEditPwd, moneyConvert, memberConvert, memberCashEth, handlePay, addMiner, validRegisterFirst and handleRegister.

The code already points to the fix. Retrofit's form encoding maps one-to-one onto the existing annotations. @Query becomes @Field, @QueryMap becomes @FieldMap, and the method is marked @FormUrlEncoded and switched to @POST. The other option the interface suggests is @Body with a JSON object, since @Body is already imported. That would change the wire format, though. The backend probably reads these as plain named request parameters, and a form body keeps exactly the same names and encoding that the query string had. So I keep every key as it is, including the unusual "psword" on handlePay, because the server expects that spelling. Call sites keep the same Java signatures, so no caller has to change.

Some edge cases. Retrofit skips a null @Field value just as it skips a null @Query, so optional arguments behave the same. @FieldMap, like @QueryMap, rejects null values and needs String keys. The HashMap<String, Object> passed to resetPassword and register therefore keeps its current rules, and its values are still turned into text with toString. @FormUrlEncoded needs at least one field, and every converted method has one. Integer arguments such as cid, type and mid go into the form as their decimal text, the same as before.

Whatever answers these paths must now accept POST with an application/x-www-form-urlencoded body. The real backend probably does this already for servlet-style parameter reading, but I need to confirm it. The fake server the tests run against also needs a look. It has to parse form bodies for these routes and record the request URL, so a test can check that nothing was appended to it.

The tests should pin down the behaviour people care about, not the annotations. After a password login, the last URL requested for /interceptor/enterByPwd should be exactly that path with no query, while the login still succeeds and stores the user id. The same check applies to handleEditPwd after a login-password change; that test should also assert that the stored password really changed, which proves the body was read. It also applies to memberCashEth after a withdrawal, alongside the balance drop and the new bill row. Checking the success path together with the bare URL shows the server received the fields from the body, not that they were simply dropped.

The remaining converted endpoints should work through their existing screens unchanged. Running the current activity tests for register, forget-password, pay-password, transfer, exchange and miner purchase should catch any route the fake server does not yet accept as a form POST.